The push receiver builds its notification through a support-library class called `ah`, using single-letter methods `a` and `b`. Against the current support library this probably does not compile, and nobody reading it can tell what each call sets. Incoming push messages should still post the same notification, built with the support library's public notification builder API.

Today the receiver makes an `ah` from the context and calls `a(2130837750)`, `a(title)`, `b(content)`, `a(System.currentTimeMillis())` and `a(pendingIntent)`, then takes the `Notification` from `a()`. From the arguments I read these as small icon, title, text, timestamp and content intent. The unclear names hide that, and they probably don't resolve against the support library the project now builds with. I will switch the import to `NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen` and `setContentIntent`. That keeps the same values in the same order.

To get the notification I call `getNotification()` rather than `build()`. That matches the single no-argument call the old code made, though I still need to check that this library version offers it. The raw icon id 2130837750 stays as it is. Replacing it with an `R.drawable` reference is a separate job. The `FLAG_AUTO_CANCEL` handling after the build is unchanged. A test should deliver a push and check that the posted notification carries the title, text, content intent and auto-cancel flag.